In the exercise selection list, the favourite/add button gets out of sync with what is stored. After adding an exercise and tapping Undo on the snackbar, the icon goes back to "add", but the next tap deletes instead of adding. Rows that show a recycled holder can also act on the previous row's favourite state. When more than one selection adapter exists, setting a click listener on one replaces it on all of them. Each button tap should do what its icon shows, and each adapter should keep its own listener.

Right now clickListener is a static field on ExerciseSelectionAdapter, so every adapter instance shares one listener, and the last one set wins. Nothing in the listener's purpose calls for sharing it across adapters. Making it an instance field fixes the replacement problem, and the listener then lives only as long as its adapter. I still need to check any code that reaches the field statically, probably from the view holder. Other places that assign it through the class also need a look so they still compile.

The favourite state has two parts. The bind code sets the button's tag to "filled" or "empty" each time, but the holder's isFavourite boolean is never set during bind. So a recycled holder keeps whatever value it had for its last row. The click handler adds only when the tag is "empty" and !isFavourite, so a stale true blocks the add. I will set isFavourite next to the tag in both branches of the bind code so the two always agree with the row.

The undo action resets the icon to ic_add but leaves the tag as "filled", which is why the next tap deletes. It also calls deleteExercise(exercises.get(getAdapterPosition())) when the snackbar is tapped. By that time the holder may show another row or have no position at all, so the wrong exercise could be deleted. I will grab the Exercise once when it is inserted and delete that same object in undo. Undo will also set the tag back to "empty" and isFavourite to false. I could drop isFavourite and check only the tag, but the condition uses both. Keeping them in step is the smaller change and keeps the current check as it is.

Tests should cover four cases. Add, then undo, then tap again: it should insert, not delete. A holder that was bound to a favourite row and is then bound to a non-favourite row should insert when tapped. Undo should delete the exercise that was added, even if the list scrolled in between. Two adapters with different listeners should each call only their own.